In the message list, a failed "load more" request leaves the page counter already moved forward. The next pull-up then asks for the page after the one that failed, and that page's items never show. After a failure, the next load-more should retry the same page.

In MsgActCtrl the request callback's onFailed and onFailure only call their super methods and stop the swipe refresh and load-more indicators. The paging counter in pageMo is probably incremented before a load-more request goes out, and what == 2 appears to mark that case. When the request fails, the increment stays, so the page that failed is skipped on the next attempt. I want to step pageMo's current page back by one in both failure paths, only when what == 2, and never below 1. Rolling back on failure is simpler than moving the increment into the success branch, since the increment code presumably lives elsewhere.

The same pattern sits in many sibling controllers (HomeCtrl2, ShopCtrl, MsgCtrl and others), which use their own mode variables except HomeCtrl4, which uses none, so each needs a similar guard. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failed refresh leaves the counter alone.